Reporting an issue from the report screen should send the app's logs to the log server, so support can see what happened. That upload should cover everything from a start time up to the moment of the report, with no size cap.

The static `uploadLogs` in FileLogger's companion takes an explicit begin and end, separate Wi‑Fi and mobile size limits, a token and the log files. It forwards them to the logger instance, and does nothing if there is no logger. The report screen is Java and only knows a start time, the token, and the user and shop ids. Making it compute "now" and choose size values itself would spread logging policy into UI code. So I am adding a `@JvmStatic` overload for that one use. It fills the end with `System.currentTimeMillis()` and passes 0 for both sizes, which the doc comment describes as no size limit. I still need to confirm the logger really reads 0 that way and not as "upload nothing".

The overload accepts `userId` and `shopId` to fit the report screen's call, but the underlying call has no parameter for them, so they go nowhere for now. That needs a follow-up look. A Robolectric test should point the log server preference at a local server, write a line with `writeLog`, then press the report button. It should assert that the server receives the uploaded logs containing that line. Failure reporting, such as the new status-code extra, belongs to other files.